When a returning user signs in with email and password, MainActivity opens with the sign-in user rather than their stored profile, so saved settings are missing. A failed sign-in also logs silently, leaving the progress indicator up and the sign-in button disabled. Returning users should get their stored data, and failures should be visible and recoverable.

Right now, in the sign-in callback, a non-new user gets hideProgress and then MainActivity.start with the User built from the auth result. That object probably lacks the fields kept in the users/{uid} document, such as settings. The navigator already has loadUserData, which takes a Result carrying a uid. So I wrap user.uid in a fresh Result<String, Exception> and pass it along with activity and lifecycleOwner. I let that path handle starting MainActivity and hiding progress, and I still need to confirm that it does both. New users still go through saveUser.

On the exception branch I keep the ErrorLogger.logError call. I add a toast with the exception message, re-enable signInButton through the AuthActivity binding, and hide progress. That cast assumes the activity is always AuthActivity, which needs a check. A test should sign in with an existing account that has a stored document and assert that MainActivity receives the stored uid, email and settings.distanceToBeerLocation.